The hidden-file flag in the file listing code is named backwards, and that misleads anyone who reads or calls it. In the media query helpers it is called "includeHiddenFile", and in the folder loader it is "showHidden" or "shouldShowHiddenFiles". But when it is true, names starting with a dot are left out. The loader's doc comment says the opposite too. Some other parameters are also poorly named: a category is called "pos" and a directory is called "fileName". I want names and comments that say what the code really does, with no change in behaviour.

Today, listFilesByType, queryFilesInDirectory and queryFilesByTypes each take a boolean called includeHiddenFile. When it is true, an entry is added only if its name is non-null and does not start with '.'. So true means "hide dot-files", which is the reverse of the name. LoadFilesTask does the same with its public field showHidden and with the show parameter of getFiles: when show is true, it skips any file whose name starts with a dot. StoragePresenter.loadFolder passes fileHiddenSetting.enabled into a local called shouldShowHiddenFiles. Its doc comment says hidden files are shown only when the setting enables them, but the loader hides them in that case. The comment inside listFilesByType is already correct, and it plainly disagrees with the parameter name beside it.

The cause is only naming. Every caller I trace passes the setting straight through, and every consumer treats true as "filter out dot-names", so the behaviour is consistent from end to end. Only the labels are wrong. I could instead flip the logic so that the names become true. That would mean negating the value at the presenter and inverting every check. It would also silently change what the existing setting does for users, and any caller I miss would start doing the opposite. Renaming to hideHiddenFiles keeps all runtime behaviour exactly as it is and makes each check read correctly. Whether the setting's user-facing label matches "hide" still needs a separate look.

While I am in these signatures, I am fixing two other misleading names. In listFilesByType, pos is passed to MediaQuery.forCategory, so it is a category or type, not a position. I am calling it type. It is also assigned to info.iconRes, which is unclear, but I am keeping that assignment as it is. In queryFilesInDirectory and queryFilesByTypes, fileName is compared against the parent path of each result, so it is a directory, and directory is the honest name. The comments on the inline hidden-file checks are updated to name hideHiddenFiles.

Outside this file, LoadFilesTask needs its field, constructor parameter and getFiles parameter renamed. StoragePresenter needs its local renamed and its doc comment rewritten to say that dot-names are left out while the setting is enabled. showHidden is a public final field, so I need to search for other readers of it before renaming. There are probably none beyond the task itself. Java callers pass these arguments by position, so the method renames don't break any call sites.

There are a few edge cases I want to keep intact. Null names are dropped only on the hiding branch, as the existing comment in listFilesByType says. The check is indexOf('.') != 0, so a name like "a.txt" is kept and only a leading dot excludes a file. queryFilesInDirectory matches the parent path exactly, so subfolders are excluded. queryFilesByTypes accepts an exact match or a prefix of the directory plus File.separator, so a sibling like "/a/bc" does not match "/a/b".

A test should pin down that behaviour did not move. With hideHiddenFiles set to true, ".nomedia" and a null title are excluded and "a.txt" is included. With it false, the dot-named entry is included. The directory tests should cover exact-match-only results in queryFilesInDirectory and the subtree-versus-sibling case in queryFilesByTypes. A presenter-level check should confirm that an enabled setting still produces a listing without dot-files.